The D-day detail screen does not build against the rest of the app. It reads item fields the model no longer has, attaches its scroll listener through a call that is not the RecyclerView API, and declares counters under names the scroll listener does not use. It also uses a single boolean both to remember that the day count was negative and to gate end-of-list refresh. A negative D-day can therefore trigger a refresh on its own. I want the screen to compile, list milestones as before, and refresh only when the user actually scrolls to the end.

Right now the activity copies `item.name`, `item.type` and `item.count` into `dayName`, `dayType` and `dayCount`. It then builds the milestone list in a loop. Before that loop, it negates `dayCount` when it is below zero and sets `flag = true` to remember the sign. Inside the loop, that sign decides the date: a negative count adds the milestone straight to `firstDate`, and a positive one adds `add - dayCount`. When `add / 365` equals `yearCount`, an anniversary row goes in first and the counter advances. At index 19 the interval is stored in `sum`. Finally the scroll listener is attached with `recyclerView.a(...)`, which is not a RecyclerView method I can rely on.

The real bug is `flag`. The scroll listener reads `activity.flag` to decide whether reaching the end of the list should refresh, and it clears the flag first so there is one refresh per drag. Because the sign logic also sets `flag`, any negative D-day arms that gate before the user has done anything. The two meanings need separate state. I'll add a dedicated `isNegative` boolean for the sign and use it both where the count is made positive and in the branch that picks the date offset. `flag` then belongs only to the scroll gate. I'm not just renaming `flag` and giving the listener a new field, because the listener already uses `flag` as the gate, and I'd rather leave its contract alone.

The remaining work is about names lining up. The listener writes `activity.spareInt1`, `spareInt2` and `spareInt3`, but this class declares `visibleItemCount`, `totalItemCount` and `firstVisibleItem`. I'll rename the fields to what the listener expects. I'm also making the listener call `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` instead of the unclear single-letter methods. The item model probably now exposes `title`, `color` and `priority`, so the activity should read those instead; I still need to check the model and confirm that mapping before relying on it. I'll rename `sum` to `lastInterval` and `yearCount` to `yearCounter`, which is probably what other code refers to; a project-wide search will settle that. The attach call becomes `addOnScrollListener`.

I'm dropping `private` from `getWeekdayName` so a test in the same package can call it directly. It only formats a `yyyy.MM.dd` string into a weekday name, so wider visibility changes nothing at runtime.

For edge cases: a count of zero is not negative, so `isNegative` stays false and the positive branch runs with an offset of zero. The year check still adds at most one anniversary row per milestone, so a single jump past two years yields only one row; I'm not changing that. `flag` starts false, and whatever sets it on a drag, probably the listener's scroll-state handling, is worth a look to make sure refresh still works.

A test should confirm three things. With a negative count the milestones are counted from `firstDate`, and `flag` stays false after setup. With a positive count each milestone lands `add - dayCount` days after the start. And `getWeekdayName` returns the expected day for a known date. A listener-level check that an end-of-list scroll with `flag` false does not refresh would pin down the regression.